Several static fields on bison have names that do not describe what they hold. The shot's strength is stored in a field called cameraScale, and the aim angle in one called tileSize. Others are misnamed too, including gridSize, combo, cacheA, pauseMenu and cosTable. Anyone reading the shot-planning, save/load and test code has to work out by hand that "cameraScale" is the power passed to launch. The fields should be renamed to say what they are, across the game code and its tests, with no change in behaviour.

Today bison.cameraScale carries the power of a stroke. spiderMonkey's AI fills it from shot[2], passes it to launch and strike, and writes and reads it with writeInt/readInt in saveState/loadState. GameAppTest sets it before renderScene to paint the power meter. MatchTest's aim helper sets it from the power argument, and strike(state) hands it to match.launch. tileSize holds angle & 0xffff, the aim angle. Both names are misleading, so I am renaming them to shotPower and aimAngle, along with the other misnamed fields in bison.

This is a pure rename. The field types and defaults stay the same (shotPower still starts at 32768, aimAngle at 64), and the save format keeps the same order of ints. A saved table therefore still fits in a byte length and loads the same way. I am not adding accessors or wrapping these in a shot object. The rest of the code uses bare public statics throughout, and a structural change would turn a safe rename into a refactor with risk.

Every reference has to move together, or the build breaks. That means spiderMonkey's planning, strike and replay paths, Game's setTurnCount(bison.matchFrames), GameAppTest's replayList check, and MatchTest. In MatchTest the aim helper, strike, and the save/load round trip all change. The round trip sets 40000, clears the field to 0, reloads, and asserts 40000, and the replay test zeroes it before loadState. Those existing assertions already pin the behaviour down: the power must survive saveState/loadState and drive an identical replay. No new test is needed, only the renamed references.